The login helper in DBHelper leaks cursors. Both the "is a user logged in" check and the stored member-id lookup query tbl_login and return without closing the cursor. Each call leaves a database resource open, so the app keeps leaking as these checks run. Both methods should release the cursor on every path and still return the same results.

In DBHelper, two methods open a readable database, run "select * from tbl_login" and branch on c.moveToFirst(). The first returns true or false. The second returns c.getString(c.getColumnIndex("member_id")) or null. Neither closes the cursor, so every call leaks one. The fix is to close it on both branches. In the member-id method the value has to be read into a local variable first and returned afterwards, because reading from a closed cursor fails.

A try/finally would also cover an exception thrown by getColumnIndex or getString. However, closing explicitly on each branch keeps the existing if/else shape and return values exactly as they are. The empty-table case still returns false or null. A test should check that a stored member_id comes back unchanged. It should also check that the methods give the same answers when tbl_login is empty and after a row is inserted.